The binding classes hold their bound model in a field named after the old shared name `item`. The shared base class now names that slot `appBarState`, so these bindings no longer line up with it. NameCardBinding must store and read its bound brand view type through the base's field so that it works as before.

Today NameCardBinding keeps the bound SelneVelBrandViewType in `this.item`. The setter writes it there after `updateRegistration(0, ...)` and sets dirty bit 1. The execute pass casts `this.item` back and, when mask 3 is hit, sets the text, using null when the value is null. The shared base class, ActivityBaseBinding, probably now declares the slot as `appBarState`. If so, `item` no longer resolves, or it points at a stale field. I could add a separate `item` field to this class instead, but then this binding would differ from PatientInfoBinding and SelectableItemBinding2, which are switching to `appBarState` too. So I will rename both the read and the write and leave the registration and dirty-flag logic alone.

Both places in the file have to change together. If only one changes, the setter and the execute pass use different fields and the text goes null without any error. The other bindings need the same rename, and any leftover `item` uses across the project still need a look. A test should bind a brand item, run pending bindings and check the text. It should then set null and confirm the text clears.